A goods-detail entity declares itself Serializable, but serializing a populated instance, for example putting it in an Intent extra or Bundle, fails with NotSerializableException. The failure comes from several nested types it holds: assessments and their user info and file entries, freight, product brands, and banner file entries. The whole object graph should serialize and deserialize intact. Separately, one nested property value class defines equality but not a matching hash code, so equal instances misbehave in hash-based sets and maps. That should be fixed too.

GoodsDescEntity implements Serializable, but Java serialization walks the whole graph. Assessment, its nested UserInfo and FileVoList, Freight, ProductBrands and FileList are plain static nested classes that do not implement the interface. As soon as any of them is reachable from an instance being written, ObjectOutputStream throws. The top-level marker is therefore only a promise. The fix is to mark each of these nested classes Serializable as well. Marking the fields transient would lose data the detail screen needs. Switching to Parcelable would mean rewriting every class and its callers.

FileList is the case to check. It extends SimpleBannerInfo, and I still need to look at whether that base class is Serializable. If it is not, its own fields will not be written. On read, its no-arg constructor runs instead, so that constructor must be accessible. FileList itself keeps fileName, fileUrl, width and height, which is what matters here. I also need to look at whether other nested types reachable from the entity still lack the interface.

In the property value class near the top, equals is overridden but hashCode is not. That breaks the contract: equal instances can land in different hash buckets. I plan to combine id (a long, folded with id ^ (id >>> 32)), propertyValue, productCode and propertyCode, with null checks on the strings. I need to confirm these are exactly the fields equals compares. If hashCode used a field that equals ignores, equal objects could still hash differently.

A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream, then compare the nested values. It should also assert that two instances which are equal by equals return the same hashCode.